The input-file parser compares header tokens against string literals wrapped in redundant parentheses, such as ("Stacks:").equals(token). The parser should be tidied so these comparisons read plainly and static-analysis warnings go away. Parsing behaviour must stay exactly the same.

In ParseInputFile, each line is split with a StringTokenizer. The first token is checked against "Stacks:", "Tiers:", "Movements:", "Deliveries:", "Relocations:" and "-". Every literal in those checks sits inside an extra pair of parentheses. The parentheses do nothing, since a literal is already a primary expression that can take a method call, but they make a reader stop and they set off "unnecessary parentheses" warnings. The literal-first equals is worth keeping because it cannot throw even if token were null, so I'm only removing the parentheses and not flipping the comparison to token.equals(...).

There is a similar case in LevelScreen, where a `new Container(...)` expression is wrapped the same way, so I'll clean it up together with this. Nothing here changes what the code produces: the parsed stacks, tiers, movements, deliveries and relocations values and the "-" snapshot handling stay the same. Any existing test that parses a sample file should still pass as it is. A useful test to have would parse a small file and check each parsed count and the snapshot messages.